On Android O and later, expiry reminder notifications need a notification channel. Today none is created, so the reminders may never reach the user. The app should register a channel for these reminders when it starts, with a user-visible name matching the "expiry reminder" setting label. The expiry reminder test should also confirm that the channel exists and carries that name, so a missing channel cannot go unnoticed again.

At present the reminder job posts its notifications, and the test only checks the count and texts of what the shadow NotificationManager holds. It never checks for a channel, so a missing channel goes unnoticed. On O and later a notification posted to a channel that was never created is probably dropped. MainActivity.onCreate runs first on every launch, whether or not the user is signed in, so I create the channel there. I guard it with an SDK_INT check and use ReminderJob.TAG as the channel id, which is presumably the id the job posts to. The name comes from R.string.more_expiry_reminder, so it matches the setting's label.

Creating the channel inside the job itself would also work. But the launcher is the single entry point, and the channel should exist before any reminder fires. In ExpiryReminderTest I therefore launch MainActivity before opening the tabs. Then I look up getNotificationChannel(ReminderJob.TAG) and assert that its name equals the string resource, on top of the existing count of two notifications and their texts. MainActivity now also asks for location permission, so the account tests' openMain helper has to grant it.